In the fifth menu layout variant, the news and rates controls end up swapped: the view meant to act as the rates button is stored as the news button, and vice versa. Code that reaches either button through the binding therefore works on the wrong control. Each field should hold its intended view.

The variant-5 constructor of MenuBinding takes a FrameLayout in sixth position and a StyledMaterialButton in seventh. It currently names them newsButton and ratesButton in that order. The body probably assigns each parameter to the same-named field, so the FrameLayout lands in newsButton and the material button in ratesButton. For this layout that pairing seems backwards, and listeners or styling attached through the binding would hit the wrong control. The simplest fix is to swap the two parameter names so the sixth argument fills ratesButton and the seventh fills newsButton. That keeps the positional signature and types unchanged, so existing call sites still compile.

Because the types do not change, the compiler cannot catch a mismatch. I still need to check the call site that builds variant 5, and whatever looks up these views, to confirm they pass the views in the order the new names expect. The field types also need a look, to confirm they accept a FrameLayout and a StyledMaterialButton in their new slots. A test should bind variant 5 and assert that ratesButton and newsButton each hold the view with the expected id or type. It should also check that the other variants still bind as before.